Shapes drawn with aperture macro primitive 22 (rectangle given by its lower-left corner) come out at the wrong position and size, because width/height and corner coordinates get mixed up. These rectangles should render with the correct dimensions, centred where the corner and size imply.

Primitive 21 already passes arguments 2, 3, 4 and 5 to gerberRect in order, which matches the centre-line layout of exposure, width, height, centre x and centre y. So gerberRect evidently takes width and height first, then the centre. For primitive 22 the layout is the same except that 4 and 5 are the lower-left corner. The current branch treats 2 and 3 as the corner and 4 and 5 as the size. It adds half of 4 and 5 to 2 and 3 and passes that as the first pair, then passes 4 and 5 as the last pair. In effect size and position are swapped.

The fix keeps the call shape of primitive 21. It passes width (2) and height (3) unchanged and gives the centre as corner x plus half the width, and corner y plus half the height. Negative corner coordinates need no special handling. A test should use a primitive 22 rectangle whose width, height, x and y all differ, for example a non-square shape off the origin, and assert the resulting extents. That way any swap of the pairs shows up. It should sit next to a primitive 21 case describing the same rectangle by its centre, and assert that both give identical output.